The order-history screen, like several other activities, parses every field of the store's JSON with `optString(...)` and then calls `.toString()` on the result. That second call does nothing, because `optString` already returns a `String`. It clutters every parsing line and draws static-analysis warnings. The same habit shows up in category parsing and product-list parsing, and in one menu-building line that boxes an int only to unbox it again. I want this noise gone across the app so the parsing code is easier to read and lint is quieter, with no change in behaviour.

In the `Orders` activity, the response is parsed into a root object. The code reads the first order's `customer` field as a string, re-parses it to get `total_spent`, and shows that value in the `tmsp` TextView with an " INR " prefix. Then it loops over the orders array and pulls out about a dozen fields such as `created_at`, `status`, `total`, `line_items` and `shipping_lines`, plus `method_id` and `method_title` from the payment details. Each of those reads is `optString(key).toString()`. The call is redundant because `optString` returns a `String`, and calling `toString()` on a `String` returns the same object.

The cause is only a copied pattern. There is no functional bug behind it. `optString` falls back to an empty string when the key is absent, so the result is never null. That means dropping `.toString()` gives up no null protection and changes no behaviour. Even if the value were null, the extra call would throw rather than help.

I could move these reads to a helper, or map the JSON to model classes. Both would be bigger changes that touch the `Order` construction and the error handling around it. What I actually want is a mechanical cleanup, so I will only strip the redundant call and keep every key, every variable name and the surrounding logic exactly as they are. I will leave alone the reads that do something, such as `getString("payment_details")` and the `Integer.parseInt(optString("id"))` conversions. The same goes for `Boolean.parseBoolean` on `paid`.

The same pattern has to go elsewhere too. In `Category`, the `catname`, `catslug` and `catcount` reads use it. In `FunctionsApp`, the long block of product fields uses it, and the menu code wraps `Integer.parseInt` in `Integer.valueOf` when `add` takes an int. I'll unwrap that one as well, since it only boxes and then unboxes. Other activities probably repeat the pattern, so I'll search the project for `optString(` followed by `.toString()` and clean up any that remain. I'll leave the `catname.replace` call, whose result is thrown away, exactly as it is, because fixing it would change behaviour and falls outside a pure cleanup.

I don't expect any test changes. If there is a parsing test, it should feed in an order object that lacks optional keys like `completed_at` or `method_title`, and check that the result is an empty string rather than null. It should also check that `total_spent` still ends up rendered as " INR " followed by the value. That confirms the cleanup kept the behaviour the same.